On the radio list screen, when loading data or toggling the follow-author state fails, nothing happens: the user gets no feedback. Tapping the follow or unfollow button before the page title has loaded can also crash the app, because the author id is still missing. Failures should show a short message, and tapping the button early should not crash but should recover by loading the page info.

Several subscribe calls in this activity have empty error lambdas. That covers the ad/banner load that ends in adAdapter.notifyDataSetChanged, the page-title load, and the two calls that flip btnReadStateOver visibility after following or unfollowing an author. Any network error there is swallowed silently. The click handler for btn_read_state and btn_read_state_over runs after the login check. It passes authorId straight to lookAuthor, or to Long.parseLong for escLookAuthor. The existing comment already says authorId stays null until getPageTile succeeds, and parsing null throws NumberFormatException.

For the error lambdas, I'll call the existing toast helper. Load failures get "加载失败，请稍后重试" and follow/unfollow failures get "操作失败，请稍后重试". For the click, I'll add a null guard on authorId after the login check and before the switch. It calls getPageTile(readId) and returns, instead of only bailing out or disabling the buttons. That way the missing data gets fetched and the user can tap again. A non-numeric authorId would still throw in parseLong, so I'll narrow the comment to say that. To test: mock the API errors and assert the toasts appear. Then click both buttons with a null authorId and assert there is no crash and getPageTile is called with readId.